On the private-apply screen, pending requests from other users (tag 1, "applied to me") only show a "申请中" label. I cannot approve or reject them. After I approve one, the row still shows the wrong text. Pending incoming requests need allow/reject controls, and an approved row must read "已同意".

Right now the pending branch (userInfo.status == -1) always hides iv_applyOff and iv_applyOn, shows tv_user_apply and sets it to "申请中". That is correct for my own outgoing applications. For tag 1, though, the request is waiting on me, so hiding the allow/reject images leaves me no way to act on it. I'll make visibility depend on tag. When tag == 1, both images are visible and the label is hidden. Otherwise it stays as today. The text can still be set to "申请中" unconditionally, because it is invisible in the tag 1 case. The rejected and agreed branches only change label text and I leave them alone.

Second, after a successful approve, the callback hides both images and shows tv_user_apply. It never sets the text, so the label keeps whatever it held, probably "申请中" from the pending setup. I'll set "已同意" there. A test should check that a tag 1 pending row shows the buttons, that a non-1 pending row shows "申请中", and that approving produces "已同意".